When a step of the file system update job fails (image partitions, nre.properties, symbolic links, file permissions, CAN initialization, system files, or file system structure), each failure branch resets the network's update-running flag and re-applies its original enabled state itself, right before throwing. That cleanup is copied into fourteen places and overlaps with the job's common exit handling, so the restore can happen more than once and drifts easily. Failure branches should only report and throw, so the network is restored exactly once whichever step fails.

Each of the seven verification stages in this job follows the same shape. It runs a script, polls for completion, and counts attempts in numberOfTries. When numberOfTries reaches 15, or when scriptCheck is not "complete" while updateNeed is true, it logs two error lines and throws an Exception with a stage-specific message. Before every one of those fourteen throws, the code also sets net.update_running to false and calls net.setEnabled(originalNetworkEnabledState).

The problem is that network restoration is duplicated inline at every failure point. The job already has to put the network back on its normal exit path, and the exception is meant to travel up to whatever drives the job. If that outer handling also resets update_running and calls setEnabled, a failure restores the network twice: once inline, then again on the way out. Calling setEnabled twice is probably harmless when the value is the same, but it may fire change handling twice or re-enable the network while the job is still unwinding. Fourteen copies also mean any future stage or any change to the restore logic has to be repeated by hand, and one missed copy leaves the network disabled or the flag stuck.

My approach is to make the failure branches do only their own work. They log the stage-specific error and "Exiting Update Job..." and throw the same message as today. Restoring update_running and the network's enabled state then belongs to a single path that runs whether the job succeeds or throws. The obvious alternative is a small helper called in place of the two repeated lines. It would shrink the code but keep the restore scattered across every throw site and still risk running it twice. A single exit point is the better fit because every failure here already ends in a throw.

This only works if that single path really exists and really covers exceptions. Before relying on it, I need to confirm that the method running these stages, or its caller, restores net.update_running and calls net.setEnabled(originalNetworkEnabledState) in a finally block or in a catch that covers every Exception these stages throw. If the existing restore sits only on the success path, I have to move it into a finally in the same change. Otherwise a failed update would leave the network disabled. I also need to check that originalNetworkEnabledState is captured before the first stage runs, so the finally block never restores an unset value.

Edge cases come down to where exceptions come from. The throws on the retry limit sit inside the polling loop, and I need to make sure no inner catch around that loop swallows them before they reach the common exit path. Interrupted sleeps or script-launch errors inside a stage would now also pass through that same path, which is an improvement over today, where only the explicit failure branches restore anything. The log text and exception messages stay exactly as they are, so anything parsing the logs keeps working.

A test should force each stage to fail in both ways, once by hitting the retry limit and once by getting a non-"complete" result with updateNeed true. It should then assert three things: the expected exception message propagates, update_running ends up false, and setEnabled is called exactly once with the original state. It should also cover a fully successful run to show the network is still restored once there.